When an existing user accepts an invite and taps Next, the profile setup that opens does not belong to the person who just signed in. It is not keyed to their id, and the form shows none of their details, so they face an empty profile. Also, pressing Save with a blank name on a new user's setup gives no feedback. The profile setup should open the signed-in person's own profile with their name filled in. A blank-name save should show the name field's required error and redeem nothing.

Right now the factory that builds the ProfileViewModel for an invite's Next passes only the invite code in its ProfileArgs. An existing user's invite has already made that person the active account, but the view model is never told whose profile it is editing, so userKey ends up as something other than their guid. On top of that, loadProfile only records the key and maps the account into the edit permission. It never copies the person's first name, gender, birth date or phone into the form. onClickSave reads the form only after checking for a NewUserInvite, and a blank name goes unchecked.

My plan is for the factory to read the active account's person and pass an ExistingUser target built from its guid. In loadProfile, when the first account emitted has a person whose guid matches the key, I fill the ProfileForm and phoneNumber from that person. I use the person the account already holds rather than fetching the profile again. The blank-name check goes at the top of onClickSave, before the invite check, and sets the same required ResourceError that the name setter uses. That way it covers every invite type and returns before anything is redeemed. A missing first name or phone falls back to empty strings, and a missing birth date stays null.

The existing-user test should check that the ProfileViewModel reached after Next has userKey "p-ada" and a form name of "Ada". The new-user test should check that saving with a blank name sets nameError, leaves the server's person store holding only "p-ada", and leaves no active account. While I'm there, I'll also assert that the setup syncs the school's title property.